Parsing annotation text crashes when a style attribute has malformed declarations. A segment without a colon, or a color property with an empty value, throws an exception instead of being skipped. Such styles should parse without error, ignoring the bad parts and keeping valid hex colors.

The handler splits the style value on ";" with a StringTokenizer and then takes the property as the substring up to `declaration.indexOf(":")`. When a token has no colon, indexOf returns -1 and substring throws. The color check also calls `propertyValue.charAt(0)`, which throws when the value is empty, as in "color:" or "color:   ". Both fail on input that is malformed but easy to meet in practice, such as stray text or a half-written style.

I will skip any declaration that has no colon before splitting it. I will also test the value with `startsWith("#")`, which returns false for an empty string, so the rule "only hex colors count" stays as it is. Skipping is the right behavior here because named colors and other unknown parts are already ignored. Tests should cover a colonless segment, an empty color value, a trailing ";" next to a valid "#rrggbb" color that must still be picked up, and a named color that must still be ignored.